The pulse-train builders for the Gree family of protocols take a String parameter named "remote" (one of them uses "modetouse"). Their comments say they read settings "from remote string". That is misleading. The String is an identifier, and each builder passes it to Application accessors such as getPowerState, getMode, getTemp, getFanspeed and getExtraMode to read the state stored for one heat pump. Nothing is parsed out of a remote string. I want these parameters and comments renamed so they describe what the value really is. Behaviour must not change. The point is to make the code easier to read and keep consistent across the protocol classes.

In Gree7BytePulseTrain, the String argument is named remote and is used only as a key into Application. The power state comes from getPowerState and is then overridden when the function is Power_off or Power_on. Sleep comes from isVaneSwingH. The temperature is getTemp minus 16, and it is zeroed when getMode returns "Auto". Turbo and light come from checking getExtraMode for "Jet" and "Light". Slot 11 packs the mode value, power shifted by 3, the fan value shifted by 4, and sleep shifted by 7. Slot 16 reads getTemp again and adds 16. The helpers getModeValue and getFanValue take the same String and look up mode and fanspeed for it. getFanValue forces 0x3 when the mode is "Dry". None of this code reads the String's contents. "remote" and the comments about parsing a "remote string" suggest the opposite, and that sends a reader the wrong way.

The fix is a rename. The parameter becomes heatpump in the public builder and in both private helpers, and every Application call and helper call follows it. Comments such as "get the power from remote string into int" and "get numeric mode from remote" become wording about the value stored for a heat pump. I considered renaming Application's accessors instead, or wrapping the lookups in a small state object. Either would reach every protocol class and change signatures that callers depend on. A local parameter rename keeps the public signature identical apart from the parameter name, which Java callers never see, so positional call sites compile as they are.

Because the edit is mechanical, the risk is an occurrence I miss or a typo in one. A stale remote would fail to compile, but a misspelling that happens to match another identifier in scope would not. I will go through each use: the initial power lookup, the swing-H lookup used for sleep, both getTemp calls, the Auto check, both getExtraMode checks, the two helper calls in slot 11, and the lookups inside the helpers. I will keep the existing quirks as they are. Sleep still reads isVaneSwingH. Slot 16 still ignores the Auto override. getFanValue still returns early on Dry. Changing any of them would change the emitted IR, and that is not this task.

The same naming problem runs through the sibling builders. GreePreamble, Gree5Byte and IdealAir5ByteTrain use remote or modetouse in the same way, and they should get the identical rename and comment wording so the protocol classes read alike. Any other class with the same pattern probably needs a look as well. Callers that document the argument as a remote string may also need their comments adjusted.

A test should show that behaviour is unchanged. For a fixed heat-pump state, for example Heat, power on, fan Low, 24 degrees, the train from Gree7BytePulseTrain should match the earlier output: slot 11 per the documented example 0x3B, and slot 16 equal to 40. It should also cover the Auto and Dry paths and the Power_on and Power_off overrides, so that every lookup is still wired to the same argument.